The profile screen's add-friend flow, and similar code nearby, refers to drawables, strings and view ids by raw numeric literals. Nobody can tell what a line shows, and any resource renumbering silently breaks them. Every such reference should name its resource.

The runnable that resets the add-friend button after a session error calls setBackgroundResource(2130837506) and getString(2131101777). Nothing in the class says these are the unpressed add-friend background and the "add friend" label. The sibling classes have the same problem: the success path, the sending state, and the watcher action. So does ProfileContentFragment for view ids, layouts and toasts, and PoiListFragment. The cause is that the literals bypass the generated R class. They stay valid only while the resource table is never regenerated with different ids. I'll import com.meltavex.mobile.android.R and use R.drawable.add_friend_unpressed and R.string.profile_add_friend_button here.

I'm choosing the R class over local named constants, which would only relabel the same fragile numbers. Each literal has to map to the resource that currently owns that id. In particular, 2131101777 and 2131101778 are different strings, "add friend" versus "request sent", and must not be merged. Behaviour should not change. A test should confirm that after a session error the button shows the unpressed background and the add-friend label.